The create-package input dialog mangles the prefilled text: it is interpreted as HTML, so characters like "<" or "&" get altered or stripped. The dialog also keeps an activity life listener registered after it closes, and it can crash when the listener array holds a null entry. The prefilled text should show exactly as given, and closing the dialog should be clean.

Right now the trimmed msgContent goes through Html.fromHtml before it reaches etDialogContent. Whatever the user typed as a package name is treated as markup, so angle brackets, entities and the like are changed or dropped. The field is meant to be edited as plain text, so I'll pass msgContent straight to setText. The onDismiss handler only calls listener[0].dismiss(). It never unregisters mActivityLifeListener from the activity held in weakReference, so the activity can keep calling back into a dialog that is already gone. I'll remove that listener on dismiss, and guard with weakReference.get() != null because the activity may already have been collected.

Both onDismiss and doConfirmEvent check that the array is non-empty but not that listener[0] itself is non-null. A caller passing a null element would hit an NPE. I'll add the null-element check to both. In doConfirmEvent, that case then falls into the existing hide-keyboard-and-dismiss path.

Tests should cover three things. Text containing "<b>" or "&amp;" must appear verbatim. Dismissing must unregister the life listener. A null listener element must not crash either on dismiss or on confirm.